The picture/video result handler still reads the selection activity's old field names, `code` and `selectType`. Those fields now have clearer names, `functionType` and `functionParam`. The handler needs to use the new names so it compiles, and so it keeps handing the chosen result to the right listener for the AI video, picture-dance and image-to-video flows, as it does today.

Right now `PictureResultHandler` sets `selectedResult.filePath` and then runs three independent ifs that compare `activity.code` against `HomeTab.AI_VIDEO.id`, `HomeTab.AI_PIC_DANCE.id` and `HomeTab.AI_IMG_VIDEO.id`. Each branch reads the static `SelectPictureActivity.resultCallback`, which may be null, and passes `activity.selectType` as the second argument to `onVideoSelected`. In the picture-dance branch a null callback falls back to `setResult(-1, intent)` with `KEY_BUNDLE_DATA`. The activity's fields are being renamed: the function kind becomes `functionType` and the extra argument becomes `functionParam`. This handler still references the old names, so it has to follow. Other files in the same rename also switch to new identifiers, so this is a naming change and not a change in behaviour.

I only swap the field references. I keep the separate if structure, the null checks, the fallback intent and the final `activity.finish()` exactly as they are. Turning the ifs into an else-if chain is tempting, but it would be a separate change. I still need to check that every other reader and writer of these fields in `SelectPictureActivity` and its callers uses the new names. A test should check that each of the three tab ids dispatches to the callback with the same parameter value the activity holds. It should also check that picture-dance with no callback still sets the result intent, and that the activity always finishes.